The app toggle listener on the RAM screen still drives the option manager through its old "protected list" and "all apps" vocabulary, while the manager and the rest of the RAM fragment are moving to a model of a normal section that can be expanded, with a separate hidden list. Toggling an app must keep moving it cleanly between the normal list and that other section, and refresh the sections.

Right now, when an app is toggled on, the listener removes it from the normal list if it is there. It then adds it to the protected list when that list is enabled, always shows the add-to-protect toast and calls the manager's general list update. When the app is toggled off and the chn.ram.normal_system property is on, it guards against a null all-apps list, since the lists may not have loaded yet. It also checks that the app is in that list and not already in the normal list, which stops a double add. Only then does it pull the app from the protected list (when enabled), add it to normal and update. The manager is probably being reworked around an expanded normal section and a hidden list, and neighbouring classes are switching to new names, such as setEditMode, setAppLists/getAppList and a single controller field. So I am switching this listener to the matching accessors. I prefer that to keeping old-name shims on the manager, so the screen has one vocabulary.

The guard structure stays as it is. That means the null check on the full list, the not-already-normal check, the toast that shows either way, and the allowedList and nonTargetList updates. The manager's own renamed methods and any other callers of the old ones still need a look. A test should cover toggling on and off with the normal section expanded and collapsed. It should check that the hidden list is only touched when expanded, that toggling off before the lists load does nothing, and that repeated toggles never duplicate an entry in the normal list.